When a MySQL master-slave data service model is published with an output column that has an aggregate or other SQL function set (its function flag), the generated SELECT ignores the function and returns the bare column. Meanwhile, a column whose flag is an empty string gets wrapped in an empty-named call. This applies across master, single-slave and multi-slave outputs, and to the pending/done task column handling. The result is wrong query results and malformed SQL. Columns with a function should be emitted as that function applied to the column, and columns without one should be selected plainly.

Every place in the MySQL master-slave model service that builds the output column list checks the function flag in the same way: `null != getFunctionFlag() && "".equals(getFunctionFlag())`, sometimes with `.trim()`. This covers the master loop, the ACT_HI_TASKINST "first/second" pairing loop, the single-slave loop, the multi-slave loop, and the master-only builders. When the check passes, the code appends `functionFlag(` then the backtick-quoted table alias and column, then `)` and the alias. The condition is inverted. It only enters the function branch when the flag is empty (or, at the trimmed sites, blank), so the output becomes ` (`alias`.`col`)` with no function name. A real flag such as a count or max falls through to the other branch, which probably appends the plain column. A user who configures an aggregate never sees it applied.

The cause is a missing negation, not a wrong data model. The intent is clearly "a flag is present and not blank", which matches what the function branch does with the value. The fix is to turn each `"".equals(...)` into `!"".equals(...)`. I'll keep each site's existing choice of trimmed or untrimmed comparison. I considered a shared helper such as a "has function" predicate. That would be tidier, but the same pattern is repeated many times here and in the Oracle counterpart, which gets the identical correction. A targeted negation keeps the two dialects parallel and the change easy to verify line by line.

Some sites trim and some do not. With `.trim()`, a whitespace-only flag counts as absent. Without it, a whitespace-only flag counts as present and would still emit a call with a blank name. That inconsistency deserves its own look. The null check stays first, so a missing flag still goes to the plain branch.

In the master loops, the function branch also contains the routing for workflow tables. It skips ACT_RU_TASK and ACT_RU_IDENTITYLINK and puts ACT_HI_TASKINST columns into `outputColumnSecond` by their defined alias. Flipping the condition means that routing now happens for columns that carry a function, not for columns without one. I need to check the else branch, which probably handles the plain-column case for those same tables. That way the pending/done pairing loop, which looks up `outputColumnSecond.get(entry.getKey())`, still finds its partner for unflagged columns, and `outputSecond` is not null when it builds the alias from `outputSecond.getTableName()`.

The Oracle master-slave service has the same inverted checks and gets the same correction. Its generated SQL uses double-quoted identifiers instead of backticks, but the branch logic is identical. I'll go through every occurrence in this file so that no builder is left with the old polarity. The master-only builders, the multi-slave builder that emits unqualified `functionFlag(`col`)`, and both pairing loops all need it.

A test should publish a model whose master and slave output columns include one with a function flag and one with none. It should then assert that the generated SQL contains the function wrapped around the qualified column under its defined alias, and that the unflagged column appears plainly with no empty parentheses. Executing the published service should return the aggregated value. Cases with a null flag and an empty-string flag should both yield the plain column. A case with ACT_HI_TASKINST columns should confirm that the first/second pairing still resolves.